The view lookups in the theme picker dialog and its circle view holder still cast every findViewById result explicitly, though the generic signature makes these casts redundant. They add noise and lint warnings. We want them gone, in step with the same cleanup in other fragments.

In ThemePickerDialog, gvTheme is assigned from view.findViewById(R.id.gv_theme) with an explicit GridView cast. CircleViewHolder's constructor does the same for circularColorSelector with a CircularColorSelector cast. With a generic findViewById, which these now-redundant casts suggest the project's SDK level provides, the return type is inferred from the field's declared type. The casts add nothing and draw redundant-cast warnings. Dropping them changes no behaviour. If the layout held the wrong view type, the failure would still be a ClassCastException at the assignment, just without the explicit cast. The null handling for a missing color array and the early dismiss path stay untouched.

The same cleanup applies in VideoSettingsFragment, TracksFragment and VideosFragment, so the codebase stays consistent. Nothing else should need to change. Since behaviour is identical, no new test is needed. A build that compiles cleanly, plus a quick check that the theme grid still renders and selects, is enough.